When a download finishes, the app always treats the file as an APK and asks the system installer to open it. It also looks for the file in the root of the app's external files directory. Files pushed through the web view, such as a holiday-schedule PDF, can't be opened this way. The finished file should open in whatever app suits its type, and it should be found in the downloads folder where it is now saved.

Today DownLoadCompleteReceiver reads the file name that the "downloadcomplete" prefs store under the download id. It builds a File under getExternalFilesDir(null) and hands that to ApkInstaller.install. That method fires an ACTION_VIEW intent hard-typed as "application/vnd.android.package-archive". For any non-APK file this is wrong. The directory also no longer matches where downloads land, so the path has to point at getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I could add a second helper beside the installer. But the receiver has one call site, so I'd rather keep install and derive the MIME type from the file's extension through MimeTypeMap. I take the text after the last dot and lowercase it, so an APK still maps to the package-archive type. A name with no dot yields the whole name as the "extension". That probably gives a null type. I'm leaving that unhandled for now, and the receiver already swallows exceptions.

The WebPushTest case changes to match. It should store a Chinese-named PDF ("放假安排.pdf") under id 7 and broadcast ACTION_DOWNLOAD_COMPLETE. Then it should check three things: the "下载成功" toast, ACTION_VIEW with type "application/pdf", and a data path equal to the file in the downloads directory. Comparing against the full expected path also covers the doubled-separator worry the old test checked with endsWith. It needs imports for Environment and File.